When a trade-sync response fails to parse, the async fetchers currently go silent: no listener callback fires, so the UI never learns the request ended. Callers need to be told about the failure. The repeated upsert checks also leave database cursors unclosed. Both should be fixed.

In GetPidTradeAsync's parsing, each trade is staged with setInfo. Then I call selectByNo(trade_no).getCount() inline to decide between updateByNo and insert. The Cursor returned by selectByNo is never closed, so every trade in a response leaks one cursor. Separately, when a JSONException is thrown, the catch only prints the stack trace. The listener gets neither getPidTrade nor isSucc, and a screen waiting on it has no signal to stop waiting. A nonzero state also reports nothing, but I'm leaving that path alone here.

I'll hold the cursor in a local, read the count, and close it before branching. That is the smallest way to release it. Wrapping the close in try/finally would be more thorough, but getCount rarely throws. In the catch I'll call info.isSucc(false) and update the comment about which callbacks fire. The same leak and silent failure show up in GetAccountTradeAsync, the leak in GetGoodsInfoAsync and the silent failure in GetQueryDevStatusAsync, so they get the same treatment. A test should feed malformed JSON and check that isSucc(false) fires exactly once. It should also check that repeated trade numbers update rather than duplicate rows.